The share button in the favourite detail dialog, and its sibling listeners in the translation screen, call helpers whose names no longer match the rest of the project: the keyboard-hiding utility, the Kotlin intrinsic that reports an uninitialised property, and a fragment-based share helper. The code does not build against the current helpers. Sharing a saved translation should work as before: hide the keyboard, build the same message, and open the system share flow from the activity.

Right now the listener reads `fragment.activity` and throws through `Intrinsics.throwUninitializedPropertyAccess("myActivity")` when it is null. It hides the keyboard with `InputMethodUtilsKt.hideKeyboard`, checks both texts with `checkNotNull`, builds the message (intro and package link, "Translate From : " plus source language, source text, "Translated To : " plus destination language, translated text), and passes the fragment to `ShareUtils.shareText`. The Kotlin runtime method is `throwUninitializedPropertyAccessException`, so the current call probably does not resolve. The project's keyboard helper now lives in `InputMethodUtilsKtKt`. That name is unclear, but it is what the other listeners import, so I follow it. Sharing goes through `IntentLauncher`.

`IntentLauncher.shareText` takes a context rather than a fragment. The activity is already null-checked at the top, so I pass that local. I pass "" as the third argument. I still need to confirm what that argument controls, probably a subject or chooser title, and that an empty value is fine. I keep message building and the null-text checks as they are, so a null source or translated text still throws before anything is shared.

The translation-fragment listeners also move to `myActivity`, `tvOutputText`, `etInputText`, `outputContainer`, `destLanguageCode` and `translateInput`. `FavoriteFragment` keeps its `activity` field here, which I still need to verify. A test should pin down three things: a share intent carries the exact message text, the keyboard is hidden first, and a missing activity raises UninitializedPropertyAccessException naming "myActivity".